Several UI tests repeat the same three-step setup to reach the home screen: seed the fake backend, store a test login, then launch the main activity. The message tests should reach the home screen through one shared logged-in start, so the setup stays consistent across test classes.

Right now `hub` in MessageTest seeds the backend with the caller's JSON fragment wrapped in braces. It then calls `storeLogin` with a fixed phone number and password, launches MainActivity, taps `img_news` and returns the next activity. HomeTabsTest repeats the same three setup steps. I want a single AppRun helper, `main`, that takes the complete backend seed and returns the started main activity. The login-related seed entries would then live in a shared `AppRun.LOGIN` fragment. Keeping the steps in both test classes lets them drift apart.

The seed is now joined to `LOGIN`, and that creates an edge case. An empty `seed` must not leave a trailing comma, so I add ", " plus the seed only when the seed is non-empty. The helper returns a plain Activity, so `hub` no longer needs the MainActivity import. HomeTabsTest casts the result to MainActivity. Tests should confirm that the hub still opens both with an empty seed and with a seeded message list.